In the Present activity, some local variable names are single letters, such as the SwipeListView instance in onCreate and the result flag in the adapter's isPresent check. That makes the code hard to read and maintain. The names should describe what they hold, and behaviour should not change.

In onCreate, the activity builds a SwipeListView from itself twice over (as context and as callback), stores it in a local called l, and calls exec on it. That name reads much like the digit 1 and sits next to the list field, so it is easy to misread. In the adapter's isPresent, a boolean x starts false, turns true when getItem(i) equals the given string, breaks out of the loop, and is returned. The single-letter names hide intent. I plan to rename them to swipeListView and found.

This is a pure rename, and the new names must not clash with fields. swipe already holds the Move instance and list holds the ListView, so swipeListView is a distinct name. Both variables are local, so nothing outside these methods refers to them and no callers need updating. A useful test is that isPresent still returns true for an item that is in the adapter and false for one that is not, including when the adapter is empty.